The junk-clean screen's child grid builds on pieces that no longer line up with the rest of the clean feature. It still takes its list items as the old expand-item type with a `checked` flag. It formats sizes through an unclearly named helper in a Gson internal package, while the group adapter and view model are moving to the shared item bean and the project's own size formatter. The grid should bind the same bean the view model produces and format sizes the same way the group headers do. It should also give item clicks a way to reach the grid adapter and its owning child view.

Today `ItemGridAdapter` holds an `ArrayList<CleanExpandItem>`. In `onBindViewHolder` it guards on `position < items.size()`, applies `iconRes` only when it is positive, and formats `garbageInfo.getTotalSize()` through `u679c.续(..., true)`. It sets the size text only when that string is non-empty, so otherwise the previous text stays. The check icon and the size colour both follow `item.checked`.

The problem is mostly consistency. `GarbageExpandableAdapter` is moving its child lists to `List<List<CleanExpandItemBean>>`. `CleanViewModel` is switching its import to `CleanExpandItemBean`, aliased as `CleanExpandItem`. `GroupExpandClickListener` is switching to read `isChecked` on both the group bean and the child beans. If this grid keeps the old element type and the old `checked` field, the list handed over from the expandable adapter will not fit `items`. Size formatting also needs to match the group header, which switches to `SystemUtils.formatSize`. Otherwise a child tile and its group header could show sizes in different styles.

I am changing the element type and the flag name in place rather than adding a conversion layer between the two types. A conversion would copy beans, so toggling `isChecked` through the view model might not show up in the grid. I am also dropping the second argument that the old helper took. It is not clear what that argument controlled, so I still need to confirm that `formatSize` gives the intended unit style. I am adding `outerView` on the adapter and `outerAdapter` on the holder. These give the item click listener explicit references to the enclosing `GarbageChildView` and `ItemGridAdapter`, so it does not have to reach them indirectly.

Behaviour that must stay the same: the out-of-range position guard, the null `garbageInfo` path leaving the size text untouched, and the icon and colour resource IDs picked by the flag. Whatever else still refers to the old type or to `checked` has to be updated as well, including `GarbageItemMarker` implementers and the click listener. Tests should cover the following. Binding a checked bean and an unchecked bean gives the matching icon and colour. A bean with null `garbageInfo` keeps the previous size text. A position at or past `items.size()` changes nothing. The size string matches what the group header shows for the same byte count.